The settings test for net-speed lines is flaky. It waits for the third line's subtitle to end in "ms]". A loopback ping can take 0 ms, and the screen shows that as the speed-error text, so the wait can time out. The test should wait for the speed to show, then check the exact wording the screen uses for that line's measured time.

Right now the test waits until the title_sub_text of row 2 ends with "ms]". That is the only sign it uses that the speed has shown up. Against 127.0.0.1 the ping can come back as 0. The screen calls 0 an error and shows the net_work_speed_error string followed by "]", so the text never ends in "ms]" and the wait fails. The test already asserts every pingDataMap value is at least 0, so 0 is a valid outcome the test has to accept.

I'll wait on something that doesn't depend on the number, namely the title_sub_speed view becoming VISIBLE. After that I read the line's own ping from pingDataMap, keyed by the domain of domainList entry 2. If it is above 0 I expect "<ping>ms]", otherwise the error string plus "]", and I compare against the full text. That pins down the exact formatting for both cases. I'm assuming title_sub_speed only becomes visible once the text is set. I should probably check that in the adapter. The click-selects-127.0.0.1 check stays as it is.